The shared Gson accessor is reached as `velriTro_2.Z0kc53r_brawl()`, a name that says nothing about what it returns. Tests and production parsing code call it everywhere. Callers should use a clearly named entry point, `GsonProvider.gson()`, so readers can tell at a glance that it yields the shared Gson.

Right now this test parses a login reply through `velriTro_2.Z0kc53r_brawl().fromJson(...)` into a `LoginResponse` and then checks the user state. The same accessor shows up in socket handling, user data updates, feature and net-opt config loading, and several other tests. Its name is unclear, so every call site is harder to read. The fix is a pure rename of the class and method. Nothing about how parsing behaves changes. I'd rather not wrap the old accessor or keep both names side by side, because two ways to reach the same Gson invite drift between them.

In this file only the import and the one call change. The JSON literal and the assertions stay exactly as they are. Every other caller has to switch at the same time, or the build breaks. That means production code catching `JsonParseException` and tests expecting `JsonSyntaxException`. I also still need to check that the provider class itself is renamed along with them. The existing assertions already pin down what matters: the parsed result must be identical, with uid 1001 and the config values applied as before.